Clean up the help-related code. The screenshots description dialog and the app version label each build a throwaway Object array just to hand one device name to String.format. That makes simple formatting harder to read, and the text users see should stay exactly the same.

Right now `HelpUtils` wraps `DeviceInfo.getDeviceName()` in a single-element `Object[]` named `args` in two places. One is the click listener that shows the screenshots dialog with `R.string.screenshots_description`. The other is `showAppVersion`, which sets the label from `R.string.app_version`. `String.format` is varargs, so passing the device name directly gives the same result. The array is just noise, and the local `args` looks as if more arguments might be coming. I'll inline the call in both spots and drop the locals. The click handler and the dialog's help button wiring stay as they are.

There are no edge cases to speak of. Passing one non-array argument through varargs behaves the same as the explicit array. A null device name would still format as "null" either way. This belongs with the same readability tidy-up I'm doing in `EventTypeDao`, renaming the `EventType` parameter and the `str` SQL local. A test, if I write one, should check that `showAppVersion` puts the formatted string with the device name on the label.